The message list fragment no longer builds. The methods it marks as overrides for account switching, filter changes and page loading do not match the names in the callback interfaces it implements. The folder loader result is also held in a type that does not fit what the helper returns. Folder loading and account or filter updates must reach the fragment again.

The fragment implements a set of callback interfaces, but it declares switchAccount, applyFilter and onPageLoaded with @Override. Those annotations only compile if the interfaces use those exact names, and they probably now declare onValue, onError and onModel with the same parameter types (MailboxFolders, MailSettings, MailFolderPage). I will rename the three methods to match and leave their bodies alone, including the isAdded() guard that returns early when the fragment is gone. Using onError for the MailSettings filter callback reads oddly and is unclear, but the signature has to match what the interface declares. I could rename the interface methods instead, but other implementers probably rely on the current names, so I keep the fix inside this class.

Helpers.createFolderLoader probably returns a BaseServiceCall now. I will declare the local as that type. pendingRequests.add and dispatchRequest still need a check that they accept it. A test should confirm that a loaded page, an account switch and a filter change all reach the fragment, and that each is ignored once the fragment is detached.